The generated JSP class `__charts` has a few small readability issues. The tag-release loop casts a value it has already captured as a `Tag`, the comment in its catch block has a typo, and `_isStale()` builds a needless local variable. I want these tidied with no change in behavior.

In the release walk, the loop already stores the current tag in `t0` as a `Tag`. It then reads the parent by casting `t` to `Tag` a second time. Reading `t0.getParent()` instead gives the same result without the repeated cast. It also makes clear that the parent is read from the handle captured before `release()` runs, which is the point of the surrounding comment. The catch block's comment reads "ingnore", and I'll fix the spelling. The exception still has to be swallowed so the walk reaches the remaining ancestors.

`_isStale()` calls `__charts._staticIsStale` with a qualified name, stores the result in `stale`, and then returns it. I'll return the static call directly without the class prefix. The cast to `StaleChecker` stays exactly as it is, so a context that does not implement it still throws `ClassCastException`. Nothing else depends on these internals. A test should check that the release walk still visits every ancestor when one `release()` throws, and that `_isStale()` returns what the static check returns.